Every child-view lookup in the view-binding classes wraps the call to ViewBindings.findChildViewById in an explicit cast to the declared type. The casts are redundant noise repeated across many classes. They should go, leaving plain typed assignments, with no change in which view is found or how missing ones are reported.

Each binding's bind method looks up its children in declaration order inside the missingId block. Every lookup assigns (AppCompatTextView), (MaterialCardView), (IcoMoonFont) and so on from ViewBindings.findChildViewById, then breaks out on null, so only the first missing id is reported. findChildViewById is probably generic in its return type, so the target type can be inferred from the declared local and the casts add nothing. I still need to confirm its signature before dropping them everywhere. If it returns plain View, none of this compiles.

I'm touching only the casts on findChildViewById results. The direct cast of rootView in CoverThumbnailBinding, (LinearLayoutCompat) rootView, stays, because rootView is a View and nothing is inferred there. Ids, order and null checks stay as they are. A wrong layout type would now fail at the generic call site instead of at an explicit cast, which is still a ClassCastException. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still produces the same reported id.